Several Robolectric tests that exercise the app's back-end calls (the WeChat login, the Alipay login, the drama request) each build their own local HTTP server. Each one copies the same setup: bind to a random port, record the request body, answer with a fixed JSON, set the host system property and then clear it in teardown. The copies have already drifted, since some send a Content-Type and some do not. I want a single shared, easy way to stand up a fake back end in tests. It should answer one JSON, tell what was posted, and restore the host afterwards, so new tests stop repeating this plumbing.

Right now WeChatLoginTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 in setUp. Its root handler reads the request body into an AtomicReference and answers "{}" with status 200, and setUp then sets NetworkUtils2.HOST_PROPERTY to the server's address. tearDown clears the property and stops the server. DramaBackendRequestTest and AlipayLoginTest do nearly the same thing with different answers. The Alipay test counts requests with an AtomicInteger instead of keeping bodies, and only some of the handlers add a Content-Type header. The need is simply repetition. The same twenty-odd lines are spread across three tests, and any fix to one copy has to be made by hand in the others.

I'm putting this in one small helper, LocalBackEnd in com.syvetor.basis.net, next to NetworkUtils2 so it can set HOST_PROPERTY. start(answerJson) creates and starts the server, points the app at it, and returns the handle. stop() clears the property and stops the server, in that order, as the tests do now. I could have made it a JUnit rule or a shared base class, but the tests already have their own @Before/@After methods and runners, and a plain object fits those with the least disruption. Each test keeps its own setup order, including AppContextHolder.init after the server starts.

For what gets recorded, I keep every request body in a synchronized list rather than a single reference. lastRequestBody() covers WeChat and Drama, which only care about the latest body. It returns null before the first request, so the WeChat wait loop still works unchanged: it polls until non-null or a 10-second deadline while idling the main looper. requestBodies() returns a copy, so AlipayLoginTest can assert on its size instead of a separate counter. Reads synchronize on the list because the handler runs on the server's thread. Every answer now carries "application/json; charset=utf-8". That changes the WeChat test, which sent no Content-Type before, so I'm assuming the login code doesn't reject a JSON content type. That is probably fine but worth a check.

In WeChatLoginTest I drop the HttpServer, socket, charset, OutputStream and AtomicReference imports. NetworkUtils2 is no longer referenced there, so it goes too. The final assertions read the body once into a local and run GZEncodeUtils.aDe3 on it, keeping the "state-1" check and the empty failure list. The Alipay answer is still built from an encrypted secret wrapped in nested JSON, but now before start() rather than per request. That works because the content was fixed anyway.

What the tests must still pin down is the same behaviour as before. WeChat posts a request whose decoded body contains the state. Drama sends the ids and the device id and parses the JSON reply. Alipay makes exactly one request and ends without success. The helper's contract should hold across tests, and the property must be cleared on stop so one test's port never leaks into the next.